When the chat notification subscription request fails, the subscribe callback can report success and then failure for the same call. After one failed subscribe, a later failed subscribe may not report failure at all. Each subscribe call should settle its callback exactly once: success only when the request succeeds, failure when it fails, no matter what happened on earlier calls.

The subscribe path sets `subscriptionCount` to 1 before sending the request. In `onFailure` it decrements that counter, and when the counter reaches 0 it checks `subscriptionFailures.get() == 0` to decide whether to call `callback.onSuccess()`. Only after that does it call `getAndIncrement` to decide whether to deliver `onFail`. On a first failure the failure counter is still 0 at the check, so the callback gets `onSuccess` and then `onFail`. A second problem is that `subscriptionFailures` is never reset in this method. Once one subscribe has failed, the counter is already non-zero, so a later failure never produces `onFail`, and that caller may never hear back.

I will reset `subscriptionFailures` to 0 next to the `subscriptionCount.set(1)` reset. In `onFailure` I will do the `getAndIncrement` first and keep the result in a local flag, so the zero-count check sees the failure. I will then use that flag to send `onFail` at most once. Calling `getAndIncrement` again later would give the wrong answer, which is why I keep the flag. The success handler probably needs a look to confirm it reads the same counters consistently. Tests should pin down three cases: one failed subscribe gives exactly one `onFail` and no `onSuccess`; a second subscribe that fails after an earlier failure still gets `onFail`; and a successful subscribe after a failed one gets `onSuccess`.